The stop list row's binding carries its own copy of the data-binding bookkeeping: a dirty flag, pending-binding checks, invalidation, and variable and field-change hooks that do nothing. The row has no variables, so none of this is specific to it. I want that behaviour to come from one shared place so the row's binding only wires up its views, while pending and rebind behaviour stays exactly as it is today.

Right now StopItemBinding extends ViewDataBinding directly and keeps an mDirtyFlags long that starts at -1L. invalidateAll sets it to 0x1L and calls requestRebind. executeBindings clears it to 0. hasPendingBindings reports whether it is non-zero. setVariable and onFieldChange always return false. Nothing here refers to the row's views: the icon, the lines above and below it, and the address. The layout has no variables, so this is generic boilerplate that any variable-free binding would repeat. I'll have the class extend a shared PlainBinding base that holds that logic once. The constructors, mapBindings with 5 slots, setRootTag and the invalidateAll call at the end of the constructor stay as they are. I'm not moving the row to view binding, because the mapBindings path and DataBindingComponent constructors are probably what callers use, and keeping the ViewDataBinding lineage avoids touching them.

The base must give the same results. After construction, hasPendingBindings is true because invalidateAll runs. After executePendingBindings it is false. setVariable returns false for any id. The base's dirty state must not depend on subclass fields, since invalidateAll runs from the subclass constructor. Other hand-written bindings probably carry the same copy and need a look. A test should check that pending-binding sequence and that setVariable returns false.